The invoice information screen no longer builds against the shared networking, account and emoji helpers. Those helpers now use clearer, descriptive names, and the other screens (home page, pre-ticket screen, "my" page) are moving over to them at the same time. This screen still calls the old names. Until it is updated, the app cannot compile. It should compile again and keep sending the same requests to the same server methods, with the same parameters, signatures and emoji handling. The driver's car number should be the account value used wherever the invoice request is built and signed.

This screen talks to the backend in two ways. Some calls go straight through the Retrofit service: the enterprise lookup by id, the fuzzy enterprise-name check and the list of the user's companies. Others are wrapped in `ApiCaller`: the quick taxi invoice submission and the lookup of a user by mobile. It also removes emoji from the buyer name, buyer address and account fields as the user types. All of these calls use the old helper names: `getByEntId`, `getByFuzzyEntName`, `getByCardNo`, `getByMobile`, `taxiTicketQuick`, `ApiCaller.execute`, `EmojiUtil.filterEmoji` and `AccountUtil.getUserId`. The shared layer is being renamed, and the sibling screens are already being moved to `ApiCaller.call`, `AccountUtil.getCarNumber` and similar names. So this file must follow, or it won't compile.

The fix is to point each call at its new name and change nothing else. On the service side, `getByEntId` becomes `searchCompany`, `getByFuzzyEntName` becomes `checkEnterpriseName`, `getByMobile` becomes `getUserInfo`, `getByCardNo` becomes `listUserCompanies`, and `taxiTicketQuick` becomes `runAction`. The arguments, their order and the callback types (`QueryCompanyBean`, `EntNameInfo`, `UserCompaListBean`, `BaseResponse`, `QueryUserBean.DataBean`) stay exactly as they are. The method strings passed as the first argument, such as "com.shuige.business.Enterprise.getByEntId" and "com.shuige.business.Enterprise.getByFuzzyEntName", are server-side identifiers, not Java names. They must not be touched, and they also feed the signatures.

I could keep the old names alive as deprecated aliases in the service and utility classes. Other screens in the same set of changes are switching outright, though, so aliases would leave two names for each operation and hide which one is meant. Updating the call sites directly keeps the codebase on one vocabulary.

The account value needs the most care. The quick invoice request puts the account value into `header.params` and also passes it as the second argument of `SignUtil.signTaxpayerInvoiceRequest`. Both places have to switch together to `AccountUtil.getCarNumber`. If only one switched, the signed value and the sent value could differ and the server would probably reject the signature. The pre-ticket screen already signs with `getCarNumber`, and the home page now reads the plate through it too. That suggests the car number is the intended identity for these taxi flows, but I still need to confirm in `AccountUtil` that `getCarNumber` returns what the server expects here.

For the emoji handlers, `removeEmoji` replaces `filterEmoji` in the buyer-name, address and account watchers. In the account field, the cursor is placed with `setSelection` at the length of the filtered text, which is computed again after `setText`. That works only if `removeEmoji` is idempotent and returns the same string as what was set; I should check it behaves like the old filter. The `containsEmoji` check and the toast text stay the same. `ApiCaller.call` replaces `execute` with the same `ResultCallback` shape, so `onSuccess` and the failure handling are unchanged.

Beyond compiling, a test should pin down four things. First, each enterprise request still sends the original method string and arguments in the same order. Second, the quick invoice request puts the car number both in the params and in the signature input. Third, typing text with emoji into each watched field leaves the text without emoji, with the cursor at the end of the account field. Fourth, the mobile lookup still delivers its `DataBean` to the success callback.